The dialog helper is still reached under its old name, AppDialogs, while the rest of the app is moving to a renamed dialog API. The welcome screen, which reopens the terms dialog until QBee terms are accepted, has to follow that rename and keep its behaviour.

On every onResume, QBeeWelcomeActivity checks appComponent.getTermsAcceptance().isAccepted(Vendor.QBEE). If the terms are not yet accepted, it builds the terms dialog with AppDialogs.createDialogFactory(this) and hands it to attachDialog. That makes the dialog come back each time the screen resumes. The dialog helper class is being renamed across the project. BaseActivity, AddDeviceActivity, NavigationUtils and the WLAN settings view all move to DialogFactory. So this file must switch its import and its one call too, or it will not compile.

The fix is the same method name on the renamed class: DialogFactory.createDialogFactory(this), with the condition and attachDialog untouched. I'm not moving the terms logic or adding a wrapper, because the goal is a plain rename. attachDialog now takes a MaterialDialog, so createDialogFactory probably needs to return that type; I still need to check its return type. A test should confirm the terms dialog attaches on resume while QBee terms are unaccepted and does not attach once they are accepted.